Three things go wrong on the cart and order screens. First, when the cart is empty its empty placeholder appears, but it stays on screen after items are added and the cart reloads. Second, when the user's E-coins exceed what an order can use, the confirm-order line names ten times too many coins. For example, 10000 coins should read "可用3800E美币抵380.00元" against a 380 deposit. Third, tapping submit on a "buy now" order before its details have loaded crashes the screen. Each of these misleads or loses a paying user.

In ShopCarActivity's cart callback, an empty result sets the totals to zero and calls cartEmpty.show(). Nothing ever hides the view again. If the cart starts empty and an item is then added, the reload fills the adapter, but the placeholder stays visible over the list. The fix is the matching branch: when the data is not empty, call cartEmpty.hide(). I'd rather keep both calls in this one place than hide the view somewhere in the adapter. This callback is where the emptiness decision is already made, and it runs on every reload.

In ConfirmOrderActivity, the below-cap branch builds the E-coin label from prePrice * eCoinTimes. The money part is correct, but the coin count multiplies by 100. The cap branch shows that eCoin coins are worth eCoin * eCoinTimes / 10 yuan, so a given yuan amount corresponds to ten times as many coins, not a hundred. The multiplier should be 10. eCoinPrice is assigned from prePrice * eCoinTimes and is not touched by this, so only the displayed count is wrong and the amount deducted already matches the label's yuan figure.

The direct-buy submit path reads adapter.data[0].goods_list[0] and assumes confirmOrder has already populated the adapter. A tap while immediate_to_order_page is still outstanding, or after it failed, throws. I'll take firstOrNull on both levels and return when nothing has loaded. The tap then does nothing: no request, no finish. I considered disabling the submit button until the load completes. That spreads state across the load callback and any error path, and the guard at the point of use covers every route there. The cart path in the other branch is separate, and I'm leaving it alone here.

Edge cases include a group present but with an empty goods_list, which the second firstOrNull covers. The e-coin branch condition itself stays as it is; only the text changes. For the cart, the hide has to happen on every non-empty load, not only the first one, which the else branch guarantees.

The tests go in CartOrderPayTest. The buyNow helper always waits for orderECoin to fill. I'll give it a flag to skip that wait so one test can stall immediate_to_order_page by removing its route, tap orderGo, and assert that no immediate_to_order request went out and the activity isn't finishing. The test must restore the route in a finally block. A second test sets the user's e_coin_num to 10000.00 and expects "可用3800E美币抵380.00元" for goods 1, spec 11. A third clears the cart table, opens ShopCarActivity, and waits for the EmptyView to show. It then adds an item, pauses and resumes the screen, waits for adapter data, and asserts the placeholder is no longer showing.